The two integer fields on the player actor that the battle scene uses to position each hero's sprite are named attackTimer and attackState. They actually hold a horizontal and a vertical drawing offset: they are passed straight into the hero's attack animation draw call, stepped during the attack lunge, set when a hero is knocked back by a hit, and reset to zero afterwards. The names suggest a timer and a state machine, which misleads anyone reading or changing the battle code. Please give them names that say they are battle-time X/Y offsets, with no change in behaviour.

In the battle scene, paintHeroes draws every hero by calling attackAnim.draw with the actor's attackTimer as the first coordinate argument and attackState as the second. Everything else that touches these fields treats them the same way. During a normal attack, while actionTimer is below actionFrames, the code subtracts stepX from attackTimer and stepY from attackState to slide the hero toward the target. When a monster hits a hero and hitFlash is on, attackTimer is set to 20 if the hit was dodged and 10 if not. Otherwise it goes back to 0. After an action ends, when all heroes are dead, after a skill resolves, or when the attack animation reaches its last frame, both fields are cleared with a chained assignment. Nothing reads them as a timer or as a state value, so the names are just wrong.

I'm going with battleOffsetX and battleOffsetY, and the mapping has to follow the draw call exactly. attackTimer is the first argument, the X offset, and it receives stepX. attackState is the second argument and receives stepY. Getting that backwards would quietly swap the axes of the lunge and the knockback. I considered wrapping the pair in a small offset object or adding a reset helper, since the chained reset appears several times. I'm leaving that out on purpose. A pure rename keeps every expression identical and is easy to review, and restructuring can come later if it's wanted.

The fields are declared public on PlayerActor, and its constructor initialises both to zero, so the declarations and that initialisation get renamed too. Because they are public, other classes may read or write them, for example field-movement or menu code. I still need to search the whole project for attackTimer and attackState and update every hit, letting the compiler confirm nothing is left. I'll also keep the chained resets as they are, assigning Y to 0 first and then X from it, and keep the dodge values of 20 and 10 untouched. The rename must not change any number.

There is no new behaviour to test, so a check should show that nothing moved. A hero in a normal attack should still lunge by stepX and stepY per frame and snap back to the origin once the attack animation's last frame is reached. A hero hit with hitFlash on should still shift horizontally by 20 on a dodge and 10 otherwise, and return to 0 when the flash ends. Watching one battle with an attack, a dodge, a normal hit and a skill is probably enough to confirm the axes were not swapped.